The app has no way to write content to a user-chosen document location through the content resolver. It needs a coroutine-ready entry point in this helper file that wraps the login module's content writer for a given view model, resolver and URI. Callers can then launch it in a scope the same way as the other helpers here.

This file holds small internal factory helpers that forward to types in other modules, such as the licence builders for Mega, Garmin, Omron and Qn. There is nothing yet for writing a document through a ContentResolver. Callers elsewhere probably expect a function with a Continuation-style last parameter that hands back a suspend lambda to launch in a CoroutineScope. I'll add a ContentWriter helper taking a MainViewModel, a ContentResolver, a Uri and a nullable Continuation<Any?>. It returns a suspend CoroutineScope.() -> Unit that builds app.login.ContentWriter with the first three arguments and calls run().

The continuation isn't used, so I'll suppress the unused-parameter warning rather than drop it, because callers may pass it positionally. This needs the ContentResolver, Uri, MainViewModel and Continuation imports. CoroutineScope must already resolve in this file; that still needs a check. The ContentWriter constructor signature and its run() also need a look. A test should confirm that invoking the returned lambda constructs the writer with exactly the given view model, resolver and URI, and that it runs it once.